In StethoscopeController, the Base64 encode and decode calls around the connect-token exchange pass a bare 0 as the flags argument. Readers have to know that 0 means default encoding. The calls should state the default behaviour by name, so the intent is obvious and easier to maintain.

The method builds a buffer, challengeAndToken, from the challenge and the operation token. It encodes that buffer with Base64.encodeToString(..., 0), and later decodes encodedConnectToken with Base64.decode(..., 0). The literal 0 is the flags parameter. It works, because the default flag set has the value zero. But it hides the intent. Anyone reading it has to look up the Base64 flags to know whether NO_WRAP, URL_SAFE or similar was meant. Using Base64.DEFAULT makes it plain that standard padding and line wrapping apply on both sides.

I am keeping the default behaviour rather than switching to NO_WRAP or URL_SAFE, which the context might suggest. Changing the flags would alter the bytes sent to the auth provider and the parsing of its reply. That is a separate decision that would need checking against the server. Since DEFAULT equals 0, behaviour should not change at all. A test that round-trips a known challenge and token through this method should still produce the same encoded string and decoded bytes.